Several job test classes each carry their own private copy of the same small helpers. These include reading a row view's text by id, finding a fragment of a given type, unwrapping a list adapter from its pull-to-refresh header, and tapping a bottom-menu tab. The copies have already drifted slightly, for example `rows` takes different arguments in different classes, and every new test class grows another copy. The helpers should be shared so the suites read the same way and a fix lands in one place. No test's assertions or behaviour should change. The Nfxg job test also has an unused import that should go.

In the Nfxg job test, a private static `text(View row, int id)` casts `row.findViewById(id)` to `TextView` and returns its text as a string. It is called in two ways. Some calls assert directly, on entrust and deal rows (`tv_c_status`, `tv_cont_num`) and on condition rows (`xg_cond_lv_item_state`, `xg_cond_lv_item_condition`). Others sit inside `runUntil` lambdas that poll until a row reads "已撤销" or "月度优惠套餐". The Futures and Funds job tests each define an identical `text`. Both also carry the same `fragment(Activity, Class<T>)` lookup over the support fragment manager. They also have a `rows` helper that strips a `HeaderViewListAdapter`, in slightly different shapes. The Tzp job test has its own `openTab`/`collect` pair. It walks the decor view for `bottom_menu_template_text_id` labels and climbs to the first parent with a click listener.

The trouble is plain duplication. These helpers are not specific to any one product's screens, and `JqUser` is already the shared test utility these classes lean on for `dialogMessage()` and `toast(...)`. So I'm moving `text`, `fragment` and `openTab` onto `JqUser` as static helpers. The callers become `JqUser.text(row, id)`, `JqUser.fragment(activity, Type.class)` and `JqUser.openTab(run.host, index)`. `openTab` used to read `run.host.current` from the instance. As a static helper it has to take the host as an argument. The Tzp login flow then passes `run.host` and index 2.

I could have written an abstract base test class holding these helpers. But the classes already declare their own `StandInRun` rule and call `JqUser` statically, so a static helper fits what is there without pushing inheritance onto every test. I'm deliberately leaving the Nfxg test's own `rows(list)` and `row(list, i)` local. They are still used for counting and fetching rows here. The `rows` variants in other classes also differ: one takes a root view and id, another a `ListView`, another a possible `PullToRefreshListView`. Whether they can be unified needs a closer look, and it isn't required for this cleanup.

For edge cases, the shared `text` should behave exactly like the copies. A missing id gives a null-pointer failure. A non-TextView gives a class-cast failure. An empty string comes back as "", not null. That matters inside the polling lambdas. `"已撤销".equals(...)` and `"月度优惠套餐".equals(...)` tolerate any string, but an exception thrown mid-poll would end the wait early. So the helper must not add new throwing paths. For `fragment`, I'm keeping the `AssertionError` naming the missing type so failures stay readable.

Beyond the helper class, each test drops the imports it no longer needs. That covers `ViewGroup`, `HeaderViewListAdapter`, `PullToRefreshListView`, `ArrayList`/`List`, `Fragment`/`FragmentActivity` and `ListAdapter`, wherever a class no longer uses them. In the Nfxg test I'm also removing the unused `AtyShowRiskTip` import. I should check that `TextView` is still needed in each file before dropping it. Other files probably have their own copies too, and they deserve a look in the same sweep.

No new test is needed. The existing job tests are what pin the behaviour down. The entrust-and-deal test should still see "未成交"/"完全成交" and deal numbers starting with "3". The condition and combo test should still see "未触发", "现价<=5300", then the revoked state and the taken combo. The Tzp login should still reach `AtyLogin` after tapping tab 2. If every suite passes unchanged, the shared helpers are faithful.